The save-picture dialog's callback is named after reporting, not saving. Anyone implementing it to write an image to the gallery sees an onReport method with a "report" parameter, which misleads readers. The callback should be named for what it actually does: saving the picture.

SavePictureDialog's SaveCallback declares onReport(int report). The dialog calls it with 1 when the tv_save view is tapped and then dismisses. Cancel and background taps close the sheet without calling it. CircleAdapter's showDialog and UnusedDetailsActivity both implement it to call saveBitmap and show the "保存成功" toast. The name was probably carried over from a report dialog. It says nothing about saving, and the parameter name "report" is just as misleading. I'll rename the method to onSave and the parameter to type. The int argument stays, so the call site still passes 1 and the implementations keep their signatures apart from the name.

Because this changes an interface method, every implementer must change along with it or compilation fails. The known ones are CircleAdapter and UnusedDetailsActivity, but I still need to search the project for any other SaveCallback implementations. The doc comment on showDialog mentions onReport, so it needs updating too. Behaviour doesn't change. A test, if any, should check that tapping save calls onSave once with 1 and that cancel doesn't call it.